The giveget model classes, GiveGetGiverPromotionDescription among them, depend on two helper types from an `unnamed` package: `kdz` and `kec`. Their names are unclear and they are not part of any library we rely on. Sibling models use different helpers again, such as `DefaultConstructorMarker2`. The models should depend only on the standard Kotlin runtime for their default-argument constructor marker and their null-aware equality check. Equality, hashing and the mask-based constructor must behave exactly as they do today. This makes the classes readable, consistent with each other, and buildable without the stray package.

GiveGetGiverPromotionDescription has a default-argument constructor. It takes the four fields plus an int mask and a trailing marker of type `kdz`. Bits 1, 2, 4 and 8 null out headline, details, promotionValueString and awardDetails, and the marker is never read. `equals` chains four calls to `kec.a`, one per field, and the comment asks that `hashCode` stay on those same fields. Neither helper says what it is, and they live in a package nothing else should depend on.

The Kotlin runtime already provides both pieces. `kotlin.jvm.internal.DefaultConstructorMarker` is the conventional marker for synthetic default constructors, and `Intrinsics.areEqual` is the null-safe object comparison. I could write a local helper or inline `Objects.equals`, but that would be a third convention. Since the marker is part of the public constructor signature, the shared runtime type keeps every model uniform. I'll swap the imports, change the marker parameter type, and replace each `kec.a` with `Intrinsics.areEqual`, leaving the mask logic and field order alone.

Changing the marker type changes a public signature. Every caller that passes a `kdz` has to move too, most notably GiveGetGiverPromotionDescription$Builder, which has the same masked constructor, and GiveGetDescription, which holds this type. The other model classes using `kdz`/`kec` or `DefaultConstructorMarker2` need the same treatment, and a project-wide search for the old names should come back empty. `areEqual` probably matches `kec.a` on nulls (both null is equal, one null is not), but I'll check that. Tests should cover equality with mixed null and non-null fields, that mask 6 yields null details and promotionValueString, and that equal instances have equal hash codes.